Every widget test class carries its own private copies of the same player actions: opening the shell screen with the B key, clicking at a GUI point through the window's mouse, setting the carried stack and syncing, and finding the worn shell. The copies have already drifted. One clicks with raw press and release constants, another with a three-argument overload. The drip/garden tests should act through one shared set of host helpers like the other suites, so that a change to how input is simulated lands in one place and all tests behave the same way.

Today this test class defines `open`, two `click` overloads, `carry` and `shell` as private statics. `open` presses `GLFW_KEY_B` through `TestHost.pressKey` and casts `host.client.screen` to `VirtualShellScreen`. The four-argument `click` scales the GUI coordinates by `getGuiScale()`, moves the mouse handler, then sends a press and a release. The three-argument one passes button 0. `carry` sets the menu's carried stack and calls `syncToClient`. `shell` wraps `ShellItem.findWornshell`. `FluidTankTest` and `UnlockUpgradeTest` have their own versions of the same helpers, which is the duplication I want gone.

`TestHost` is growing into the place that "acts as the player". It gains `wornShell`, `openShell`, `putInShell`, `withShiftHeld` and the click and carried-stack helpers. In this class I delete the local copies and statically import `click`, `openShell`, `setCarried` and `wornShell`. The call sites keep their shape. `open(host)` becomes `openShell(host)`, `carry` becomes `setCarried`, and `shell(host)` inside `plants`, `buffer` and the auto-push assertion becomes `wornShell(host)`. `carried` stays local because it only reads the server menu. `ShellItem` is no longer referenced here, so its import goes. The GLFW import probably still has users; I need to check before dropping it.

The main risk is the clicks. `clickHarvest` and `clickGardenButton` call `click(host, x, y)` with three arguments and rely on the local overload defaulting to button 0. The drip clicks pass a button explicitly. Right button 1 matters in `plantIsRemovedWithThreeRightClicks`, and the cauldron and source slots are targeted with other arguments too. So the shared `TestHost.click` must keep both the three-argument form with left button and the four-argument form with a button. It must also scale by the GUI scale exactly as the local one did, or every coordinate will be off. The FluidTank class passed raw 1 and 0 for press and release, while this one used `GLFW_PRESS` and `GLFW_RELEASE`. Those should be the same values, so unifying them should change nothing, but I'll keep the named constants in the shared version.

`setCarried` must keep the `syncToClient` call. Several checks depend on the client seeing the stack before the click: the empty-bucket take-back, the lava feed, and the refused wheat. `openShell` returns the cast screen just like `open` did, and no caller here uses the return value. `openShellAndDrawFrame` is a separate helper with an assertion and a frame draw. I won't use it here, so these tests keep their current timing without an extra render.

I considered leaving each class with thin local wrappers that delegate to `TestHost`. That keeps call sites untouched but keeps the per-class noise. Static imports give the same readable calls with one definition. A common base class was another option, but the tests are plain JUnit classes that already call `TestHost` statically, and a base class would add inheritance for no gain.

No new test is needed. The existing tests are the check. The drip tests (bucket fill and take-back, new cauldron starting empty, the auto-pusher target) and the garden tests (plant, harvest into the buffer, take, auto-push, three right-click removal, non-seed refusal) should all pass unchanged. If a click lands in the wrong place or a carried stack isn't synced, these assertions will fail at once. That pins down that the shared helpers match the old local ones exactly.